The import endpoints addCricket, addTennis and addFootball currently return 200 OK even when the import does not work. This happens when the upstream feed sends something other than the expected result array, for example an error object, and when individual records fail to import. Anything that triggers these endpoints, such as a scheduler or an operator, cannot tell a failed or partial import from a good one. The endpoints should answer with a server error when the feed cannot be processed or when any record is not imported, and they should say how many records failed. Records that are valid should still be stored.

Each of the three handlers fetches the feed, parses it into a JSONObject, takes the "result" array and walks it, writing each match into Mongo. The whole body sits inside one try whose catch only calls printStackTrace. If the feed is malformed, getJSONArray("result") throws and gets swallowed, and Spring sends back 200. If one record in the middle is malformed, the exception leaves the loop, the rest of the records are silently skipped, and the response is still 200. The caller cannot tell that anything went wrong.

I want two things from the fix. A failing record should not stop the good records after it from importing. And the outcome should show up in the HTTP status. So I'll wrap the body of the loop in its own try/catch that logs the error and increments a failed counter, and then continue with the next record. After the loop, if the counter is above zero, I'll throw a plain Exception with a message of the form "N of M feed records not imported". That throw lands in the existing outer catch. The outer catch will keep printing the stack trace and will then rethrow as ResponseStatusException with INTERNAL_SERVER_ERROR, the message, and the cause. HttpStatus is probably already imported, since the file appears to use it elsewhere. ResponseStatusException needs a new import.

I considered other options. Returning a ResponseEntity would mean changing the handlers' return types. A @ControllerAdvice would affect more than these endpoints. ResponseStatusException keeps the void signatures and works with the existing catch structure. Routing the partial failure through the outer catch means there is only one place that maps errors to a status. I'm not going to use 207 or another partial-success code: any lost record should count as a failure for whoever polls the endpoint.

On edge cases: an empty result array skips the loop and still returns 200, which seems right. A body that isn't JSON, or has no "result" key, now gives 500 with nothing stored. The per-record catch is broad, so any exception from a record's Mongo write is also counted rather than aborting the loop. Records processed before a failure stay stored, and I'm not rolling anything back. The same edit has to go into all three handlers, because they are near copies of each other.

For tests, the existing case that puts {"error":"down"} in the cricket feed should now expect INTERNAL_SERVER_ERROR, and it should still find no collections created in Mongo. I should rename it so the name says it fails. A good follow-up test would mix one broken record with valid ones, then check that the response is 500 and that the valid records were still stored.